SourceLoadCallback, the bitmap callback ResolutionFragment uses, extends an opaque type c_2 and overrides methods named g and i. It should use Glide's real custom-target type and callback names, matching the rest of the project's loading code, so it stays readable and maintainable.

Today SourceLoadCallback extends c_2 and overrides g(Object, b_2) and i(Drawable). Those names carry no meaning. Judging by the body, g is the resource-ready callback: it casts the Object to Bitmap, reads its width and starts the save task. i is the clear hook and does nothing. ResolutionFragment is moving to Glide's own API, with Glide.with, asBitmap and a CustomTarget-based callback, so this class has to follow. Otherwise its overrides would no longer match the supertype's methods and it would not compile.

I will extend CustomTarget<Bitmap>, rename g to onResourceReady(Bitmap, Transition<? super Bitmap>) and rename i to onLoadCleared(Drawable). BitmapLoadCallback gets the same shape, which keeps the two consistent. With the typed parameter, the existing (Bitmap) cast becomes redundant but harmless, so I leave the body alone. A test should check that a bitmap delivered through Glide still reaches the save task.